Showing track info for a radio item runs through opaque numbered accessor calls that say nothing about what they do. It also passes the item's URL on after dialog 2 opens, which opening an info dialog should not do. It should read plainly, like the sibling play and metadata handlers, and only display the info.

Today run() removes dialog 3 and then calls three unclear static helpers. One takes the item and info, one takes only the radio, and the last, after showDialog(2), takes item.getUrl(). The sibling handlers, PlayTask, InfoListener and TaskCancelListener, are moving to direct members such as trackInfoScrollY, trackInfoItem and trackInfoTask. In those handlers the radio-only helper lines up with resetting trackInfoScrollY to 0. I'll do the same here: call a named method on the radio that stores the item and info, then reset the scroll directly. This keeps all the track-info paths consistent.

I'm dropping the trailing URL call, so the runnable only shows info. That call's effect still needs a look elsewhere, to confirm nothing depended on it. The order has to stay the same: dialog 3 is removed, track info is set, scroll is reset, showingTrackInfo becomes true, and only then does showDialog(2) run. A test should check that order and that no URL-based action fires afterwards. I'll also update the doc comment so it no longer mentions the URL.